The book local storage queries are cluttered with explicit casts of generated table properties to IProperty whenever they are passed to orderBy, and one cast of Book_Table.id to IProperty<Int> in the Select that fetches book ids. These casts are noise: they hide which column each query sorts by, produce unchecked-cast warnings, and need an import that exists only for them. I want the sorting and id-selection queries written directly against the generated properties, with no casts, while keeping the same ordering columns, the same directions and the same results.

Today every sorted query in BookLocalStorage ends with something like orderBy(Book_Table.created_at as IProperty<*>, false). This applies to featured books by featured_priority ascending, new and popular books by created_at and reviews_count descending, the per-compilation, series, author, narrator, genre and publisher lookups, the held books, the shelf queries by title ascending and by Shelf_Book_Table._id descending, and purchased books. getBooksIds builds Select(Book_Table.id as IProperty<Int>). IProperty is imported only for these casts.

The generated columns are probably already Property instances, and those implement IProperty. So the upcast adds nothing: orderBy(IProperty, Boolean) should accept them directly. The cast to IProperty<Int> on the id column looks like a leftover from an earlier overload ambiguity or a more general column type. If Book_Table.id is a Property<Int>, passing it straight to Select's vararg IProperty parameter is fine. I still need to confirm that the DBFlow version in use does not have a second orderBy overload that a bare Property would match ambiguously. OrderBy or NameAlias variants would be the likely candidates, and that ambiguity may be why the casts were added in the first place. If a build shows an ambiguity, I will keep the cast on that call only, not keep it everywhere.

I am not adding a Kotlin extension or a helper like orderByDesc(column). That would be more surface area for a purely cosmetic cleanup, and it would hide the explicit ascending flag that reviewers can now read at each call site. Building OrderBy objects by hand is also too verbose. The plain call with the boolean matches what the rest of the chain already does with where, and, eq and limit.

Behaviour has to stay the same. Every column and every true/false argument stays as it is, so the generated SQL should be identical. The shelf query that uses withTable() for the join condition keeps ordering by Book_Table.title without a table qualifier, as it does now. I won't change that here, even though an ambiguous title column across joined tables is worth a separate look. In getBooksIds, selecting only the id column and mapping each result's id has to keep returning the same list of ints.

Once the casts are gone, the IProperty import becomes unused and should be dropped. Operator, SQLOperator, SQLite and Select stay, because other code in the file still uses them. Nothing outside this file has to change, since the public signatures of BookStorage.Local are untouched.

For tests, I want a check that each query's generated SQL string, from getQuery() on the built statement, contains the expected ORDER BY column and direction. That pins down, for example, created_at DESC for new books and featured_priority ASC for featured books. An instrumented test against an in-memory database should also insert a few books and assert the ordering and the id list from getBooksIds. That guards against an overload silently resolving to something different, and it makes sure the code compiles without warnings-as-errors tripping.